When Flutter asks the native side to open the FennoNia editor, the request goes through a separate manager object. The rest of the editor bridge (token handling, phase, the method channel) lives in the FennoNia plugin channel. The editor request should go through that same place so one object owns editor state and returns the result to Flutter.

Today `KinPigeonFNImpl.showEditor` forwards the pigeon call, the app context and the callback to `FennoNiaManager.showEditor`. Meanwhile `FennoNiaChannel` in the plugin package already holds the method channel, the pending results map and the editor configuration. Having two entry points splits ownership of the editor. The channel is growing its own `showEditor` with an `editorCallback` field and an `onCompleteEditor` handler that maps the activity's Intent into an `EditorResult` or a `FlutterError`. So the right move is to send the pigeon call there, not keep the manager alive in parallel.

In this file the change is small. I swap the import and call `FennoNiaChannel.showEditor` with the same arguments. Signature compatibility is the thing to confirm: the channel must accept a Context, `EditorArgs` and the `Result<EditorResult>` callback. I also need to check whether `FennoNiaManager` has any remaining users before deleting it.

A test should pin down three outcomes reaching the pigeon callback. An Intent carrying "error" should become a failure. A null Intent should give `isPublished` false. A normal return should carry the ids through.